Batch downloads sometimes break. A download can finish while the batch is still being started, and several downloads can finish at the same moment on different threads. Either case can throw a concurrent-modification error or lose track of items. The completion listener must fire exactly once, after every item is done.

Right now downloadAll stores the caller's list in items and iterates over it directly with a for-each loop, subscribing each download. Completions are observed on Schedulers.newThread(), so onItemFinished can run while the loop is still iterating. onItemFinished removes the item from that same list, so the iterator can throw ConcurrentModificationException. Completions also land on separate new threads, so concurrent remove and isEmpty calls on a plain List race. Two threads could both see it empty, or a removal could be lost, and the listener might fire twice or never.

I'll loop over a copy of the list (new ArrayList<>(items)) so removals don't disturb the iteration. I'll also make onItemFinished synchronized, so the remove-then-check-empty step is atomic and only the last finisher fires the listener. I could swap in a concurrent collection instead, but that wouldn't make the remove and isEmpty pair atomic, so a lock is simpler. items still aliases the caller's list and is still emptied as items finish. Worth noting: items is assigned outside the lock, and I should check that an empty input list is handled. A test should run many fast-completing downloads and assert the listener fires exactly once with no exception.